Stored payment cards carry the payment SDK's old three-letter type codes ("VIS", "ECA"), but the newer SDK identifies card types by its own identifiers ("VISA", "MASTER_CARD"). Card logos and stored-card handling should key off the SDK's current identifiers so saved cards display and expire correctly.

Right now getCardIconRes in ViewUtils compares the stored type against hard-coded strings like "VIS", "ECA", "AMX", "PFC"/"PEF", "TWI", "REK" and "ESY". The payment SDK's PaymentMethodType enum now exposes its own identifiers, and cards saved through it (for example via SavedCard with PaymentMethodType.VISA) carry those, so the literal codes no longer match. I'll compare against PaymentMethodType.X.getIdentifier() instead of keeping a parallel table of strings, so the SDK stays the single source of truth. PostFinance collapses to one type, and easypay has no counterpart in the enum, so its branch goes; such cards fall through to -1.

The tests need to build fixtures the way real data now looks. In this expiry-notice test, the valid card becomes "VISA" and the expired one "MASTER_CARD". The test still checks that a card is valid through its expiry month and that the expired 5555xxxxxxxx4444 card produces the exact notice text. The same swap applies in the storage, startup-migration and settings tests. Aliases already persisted with old codes probably need a look, since they would lose their logo.